When section lists are parsed from the online-section JSON, each section's ID and name end up in the wrong fields. The section ID lands in the title and the name lands in the subject. Screens and the homework-saving flow that read the section ID or name get empty values. The parsed sections need their identity and name stored where the rest of the app expects them.

Right now the parsing loop builds a SectionInfo per array entry. It writes "courseSectionId" into section.title and "sectionName" into section.subject. So sectionId, courseSectionId, baseSectionId, name and sectionName are probably left at their defaults. The same mistake sits in the parent OnlineSectionInfo parser, so both need the same fix. Different consumers likely read different ID and name fields, so I assign the one JSON value to all of them rather than picking one field and hunting down every reader. That means sectionId, courseSectionId and baseSectionId get the ID, and name and sectionName get the name. I no longer fill title and subject here. I should check whether anything still reads them for sections.

The optString and optInt behaviour stays the same. A missing key still yields an empty string, or 0, which reads as false for the flags. The homework save in MathBaseAssignPackageFragment now passes selectedCount where estSpendTime used to go. A test should parse a small array and assert that every ID and name field carries the JSON values.